After one pin downloads successfully, a later download in the same session that fails still shows the "File Downloaded Successfully" toast and opens the downloads screen. A failed download must never report success. This holds whatever happened before it.

Today, downloadComplete is an instance field on the fragment, and nothing clears it between requests. Once a first download sets it, it stays true. The download task's catch block only prints the stack trace and lets the method fall through. So onPostExecute probably sees a null error together with the stale flag, and it raises the success toast and starts DownloadActivity. The counter has its own problems. The loop is bounded by itemCount rather than strArr.length, so it can index past the single URL. And downloadedCount adds index + 1 instead of 1.

I want to reset downloadedCount and downloadComplete when a new request starts its progress UI. The catch should return the exception string so that error is non-null. I also want to bound the loop by strArr.length and count each file as one. I prefer this to just ignoring the flag, because the story-pin counting still depends on it. The test downloads one video, then submits a pin whose embed URL points at an unreachable port. It asserts that no new toast appears and that no activity starts.